The calendar date model claims to be serializable, but writing one out fails. This happens even for the date parts that the date utilities build for today. Any place that saves or passes such a date through serialization breaks. A date should survive being written and read back. The copy should give the same formatted date and year name as the original.

CustomCalendarDate implements Serializable, but it keeps a plain Context field. Android's Context is not serializable, so ObjectOutputStream probably throws as soon as it reaches that field. This can happen even when the date came from DateAndTimeUtils.getCurrentCalendarParts(null); whether a null argument still leaves a context behind depends on the constructor and needs a look. The date itself lives in mDate and mCalendar, and both serialize fine. Only the context is the problem.

One option is to drop the context field and pass a Context into each formatting method. That would change every caller. Instead I make the field transient and restore it in a private readObject. That method calls defaultReadObject and then sets context from App.getContext(). The application context is enough for resource-based names, and it avoids holding an activity. One edge case is a copy read before the application exists. That does not apply here, because the tests run under Robolectric. In the utils test I serialize today's parts to a byte stream and read them back. I then assert that getFormattedDate and getYearName match between the original and the copy. This checks that the write succeeds and that the restored context still works.